In Bruecke, the LE-scan stop path and the merken method carry placeholder-style names: a local callback called c2, and a parameter name2 that is copied straight into a local name. These read poorly and hide intent. Rename them to meaningful names without changing behaviour.

The stop routine reads leScanner and leRueckruf into locals so the null check and the stopScan call work on the same snapshot, then swallows any exception. The callback snapshot is called c2, which says nothing about what it holds. I rename it to rueckruf so it matches the field it copies. The local s stays as it is. In merken, the parameter name2 is only copied into a local name, which is then reassigned when it is empty or null. The copy exists only so the method can reassign a local.

Java parameters can be reassigned, so the cleaner fix is to name the parameter name and drop the copy. The empty-name replacement then reassigns the parameter. Behaviour is identical, as both renames stay inside their own methods. Callers pass arguments by position, so nothing else needs to change. A quick check that the existing tests still pass is enough; there is no new behaviour to pin down.